In TimeWindowResolver.getRestriction, the local variable is called twoTimesTimer even though it may hold the weekly planner. That misleads anyone reading or changing the method. It should have a neutral name for whichever charging settings apply, with behaviour left unchanged.

getRestriction starts a local ChargingSettings as null. If restriction and its getTwoTimesTimer() are both non-null, the local takes the two-times timer. Otherwise, if restriction and its getWeeklyPlanner() are non-null, it takes the weekly planner. The method then returns the local. The comment already says the result can come from either source, but the variable is named twoTimesTimer. So in the weekly-planner branch the name is simply wrong, and a reader could easily think only the timer is ever returned.

The fix is a pure rename to chargingSettings, which matches the declared type and covers both branches. I could have returned early from each branch and dropped the local, but that changes the shape of the method more than a naming fix needs. Precedence and null handling stay exactly as they are. Existing tests should still pass: one for the timer winning when both are set, one for the weekly-planner fallback, and one for null when restriction or both sources are absent.